The network helper in AppHelper has an awkward public name with a stray "2" suffix, and its parameter uses a field-style "m" prefix. Callers such as isConnected have to use that name. We want a clean, conventional name so the helper reads naturally and matches the rest of the class.

Right now AppHelper exposes getActiveNetworkInfo2(Context mContext), which fetches the ConnectivityManager and returns its getActiveNetworkInfo(), or null when no network is active. The "2" suffix carries no meaning I can find, and "mContext" looks like a member field even though it is a parameter. I'll rename the method to getActiveNetworkInfo and the parameter to context, which matches the other helpers such as isConnected(Context context). The body stays as it is, including the deprecated NetworkInfo path and its Javadoc. Migrating to NetworkCapabilities would be a separate behavioural change, so I'm keeping that out of a rename.

Inside this file the only caller I know of is isConnected, and it needs updating to the new name. The method is public, so other classes may call the old name. I still need to search the project for any other callers, because every one has to move with the rename or the build breaks. Before settling on the name I'll also check that AppHelper has no existing getActiveNetworkInfo(Context) overload that would clash.

A test should confirm that isConnected still returns false when the active network info is null and true when it reports connected.